The update-poll code works, but two spots are harder to read than they need to be. The check before setting up the device-list view model tests for null twice. The update-warning dialog is built inside an extra block and then shown through the nullable stored field. I want both simplified with exactly the same behaviour, so the polling and dialog logic is easier to follow and maintain.

In `startPolling`, the guard reads `viewModel == null || viewModel?.waitDeviceList?.hasObservers() != true`. The safe-call chain already evaluates to null when `viewModel` is null, and null `!= true` is true. So the first clause adds nothing, and dropping it keeps the same cases. Set-up still runs when there is no view model or when its `waitDeviceList` has no observers, and is skipped otherwise. The comment about the FragmentActivity cast still applies unchanged.

For the dialog, the code builds an `AlertDialogBuilder` inside a `run` block, assigns it to `updateDialog`, and then calls `updateDialog?.show()`. That re-reads a mutable property of the object, so Kotlin cannot treat it as non-null. I'll drop the block, keep the local `dlg`, assign it to `updateDialog`, and call `dlg.show()` directly. The dialog that gets shown is the one just stored. The only difference would arise if `updateDialog` were cleared or reassigned between the assignment and the show. This probably all runs on the UI thread, which is worth confirming.

The cancellation of `updateFuture` afterwards stays as it is. A test should pin three things: set-up happens only when the view model is missing or unobserved; each call shows and stores a single dialog; and polling is cancelled after the dialog appears.